PortalAccessService still uses the old RequestContext and access-cache calls, while sibling services are being moved to the reworked shared API. It should draw random bytes and empty its cache the same way the rest of the project does, so everything builds and behaves consistently.

Today derivePasswordHash takes its 16-byte salt from RequestContext.current().randomBytes(16), asking the per-request context object for randomness. The other services are settling on a split: current() is for per-request state such as the licence or the HTTP client config, and RequestContext.getSecureRandom() is the one source of random bytes, as in the nonce, state and PKCE code of the Swisscom and CSC clients. I switch the salt to getSecureRandom().randomBytes(16) and leave the length and the UTF-8 conversion of the password alone. clearAccessCache calls clear() on the object from getAccessCache(). I move it to clearAll(), which I take to be the cache's method for emptying everything; I still need to confirm that on the cache type.

I should look through the rest of the class for other uses of current().randomBytes or the old cache call, since only these two places are in scope. A test should check that the salt is 16 bytes, that hashing the same password twice gives different salts, and that after clearAccessCache the cache holds no entries.